The check methods in AlgorithmTester are called test1 through test6, so the names say nothing about what each one checks. Worse, the order in run doesn't match the numbers (test5 runs before test3 and test4), which makes the dispatch hard to read and easy to get wrong when editing. The lambda given to bestMove as the heuristic also uses an opaque parameter name. Each check should be named after what it verifies, and the heuristic lambda should read clearly. Behaviour and output must stay exactly the same.

Right now run checks each expectations.has… flag and passes the matching testN() result to count. The mapping is easy to miss. test1 compares the chosen action, test2 the evaluation count, test3 the expansion count, test4 the expansion order, test5 the evaluation order, and test6 the number of prunings. Because evaluation order is checked right after evaluations, run calls test5 between test2 and test3. Nothing is wrong with how it behaves, but anyone reading run has to look up each body to see which check it is. In runAlgorithm the heuristic is written as $ -> 0d, and the reason for that name is unclear. The nearby comment already says the heuristic always returns 0.

I plan to name each method after its expectation flag: testAction, testEvaluations, testEvaluationOrder, testExpansions, testExpansionOrder and testPrunings. Then run reads as a straight pairing of hasX with testX. I'll keep the methods where they sit in the file and not reorder them, and I'll leave the order of calls in run unchanged. Which checks run, and the order of their printed failure messages, must stay exactly as they are. Renumbering the tests to fit the call order would still leave meaningless names, so descriptive names are the better fix. I'll rename the lambda parameter to state. It isn't used either way, so the heuristic still returns 0.

All the methods are private, so callers outside the class shouldn't be affected, though I'll still search the project for any reflective or textual references to test1 through test6. No method bodies change. The messages such as "Wrong action chosen." stay the same, and the run and ok counting through count stays the same. A regression test should check that a given game and algorithm produce the same Pair of run and ok counts as before, and the same failure lines in the same order.